The pay-result handlers in the core package, PayResultHandler3 among them, refer to the pay point through a `IDNPayService$PayPoint` import. That name is not valid source for a nested type, so the payment code doesn't compile. The handlers should use the ordinary nested `PayPoint` type so the module builds and can be tested.

PayResultHandler3 implements IDNPayHandler and, on result code 0, calls PayHelper.unlockNextStage(). Its import and the onPayResult parameter both use the `$`-joined name `IDNPayService$PayPoint`. Java source does not treat that as a reference to a nested type. PayPoint needs to be declared as an enum inside IDNPayService, and then the handler has to refer to it as `IDNPayService.PayPoint`. I import IDNPayService itself and qualify the parameter type. That form matches the interface method in IDNPayHandler, and the override stays valid. The success check and its behaviour stay exactly as they are.

The same rename has to happen in IDNPayHandler, IDNPayService's own method signatures, AndroidPayService, UnlockPayHandler and RevivePayHandler. The remaining handlers in the project probably need a look too. RevivePayHandler also points at fields on the game object that likely don't match, so its body needs checking beyond the rename. A test should run a real pay call through FreePayServiceImpl and assert that the handler receives the point it was called with and errCode 0.